The parameter names on the menu navigation directions factory describe the wrong things. A book action takes "bookId" and "str". The clip, game, quiz and web view actions take names like "id", "categoryId", "title", "url" and "img", and each needs a doc comment explaining what the values really mean. Two methods take a "status" or "title" that is really a like count or a type. Callers have to read those comments to pass arguments correctly. Please give every parameter a name that says what it holds, so the signatures explain themselves. Argument order and behaviour must not change.

Today each static method in NavMenuDirectionsFactory passes its arguments straight to the matching NavMenuDirections call, in the same order, except that actionToWebView applies its second argument through setCountLike. The forwarding is correct; the names are the problem. actionToBook takes bookId and str. actionToClipDialog takes id, categoryId, title and url, and a comment says these are really the content id, the ad id, the content type and the ad type. actionToGameDialog takes id, model and img for the best record, the player's record and the game name. actionToQuizDialog and actionToWebView have the same kind of comment. actionToExitDialog and actionToVpnDialog take title/desc and link/desc. Their neighbour showUserEnshaDialog calls the same actionToVpnDialog with type and message.

The comments exist only because the names are wrong. Whenever a caller reads a signature, they have to translate it through prose that can drift out of date. actionToShowEnsha is worse because it has no comment. Its third and fourth parameters are called enshaStatus and title, but they are probably a like count and a type. Only the names of the real NavMenuDirections builder arguments show that, and I still need to check those before I commit to the new names.

The fix is to rename the parameters to what they carry and delete the comments that only existed to explain the old names. The new names are contentId, adsId, contentType and adsType; bestRecord, myRecord and gameName; type, groupName, isQuiz and totalCards; pageId, countLike, type and url; type and message for the exit and VPN dialogs; type and childType for the book. I also thought about reordering parameters to match the builders more naturally, or adding wrapper types. But the class comment already warns that some methods take arguments in a different order, and callers depend on positions. Reordering would silently swap same-typed values such as the two ints or the two Strings. Renaming keeps every position and every forwarded call the same, so it cannot change behaviour.

I need to be careful with each method body. The references inside must follow the rename, and nothing may be swapped by accident. The riskiest one is actionToWebView. It passes pageId, type and url to the builder and then applies the second argument through setCountLike, so countLike has to end up in that setter and not in the constructor call. In actionToShowEnsha the int and String in the last two positions keep their order too.

Nothing else should need editing. Java call sites bind arguments by position, so callers compile unchanged. The class-level comment about differing order stays true and stays. If any caller's own local variables use the old misleading names, tidying them is a separate follow-up, but a quick search is worthwhile to check that no caller was already passing arguments in the wrong order because of the bad names.

A test should pin down the forwarding by position. Call each factory method with distinct values and check that the resulting action's arguments match: for the clip dialog, content id versus ads id and content type versus ads type; for the game dialog, best versus own record. For actionToWebView, check that the second argument shows up as the count like and the first as the page id. That guards against a swap during this rename or later.